The video search screen passes its page number to `SearchParams` under a parameter named `nextPage`, while the search parameters now take the page under a `page` argument. Until the call sites match, the screen fails to build and paging of video results stops working.

The fragment builds `SearchParams("V", "", nextPage = ...)` in two places. One is the initial request in setup, which uses the fragment's `nextPage` field and, per the existing comment, skips the connectivity check. The other is the request inside the internet-available branch, which uses a local `page` value. Since `SearchParams` probably now names the field `page`, both named arguments must change to `page =`. The values passed stay as they are. The fragment's own `nextPage` field and the local `page` variable keep their names because they are separate from the constructor parameter.

I'm not adding a deprecated alias or a secondary constructor. That would leave two names for one concept. Other screens that build `SearchParams` probably need the same rename, so I'll check them. A test should confirm that the page value reaching `getVideoSearch` matches the one requested, on both the first load and later loads.